The upload-photos loading content wires its click handler through a generic, shared state-pair action from the common package. That action is a multi-purpose helper dispatching on an integer tag. The click behaviour for this chat screen should be owned by the chat module so it can evolve without touching shared code.

Today LoadingAndUploadContent remembers, once per item with no keys, a StatePairAction built from the tag 7, selectedState and $isUploadingPhotos. It casts the result to Function0 for the click. The comment notes that the captured state objects live for the item's lifetime, and that remembering rule stays as is. The problem is the dependency: the screen leans on a common helper whose behaviour is picked by a magic tag. Changes to that helper for other callers can quietly shift what this click does.

I am switching the import and construction to a chat-local StateResetAction. I keep the same constructor shape, tag 7 plus the two states, so behaviour does not change. The other case arms in the common helper still need a look; any other chat callers probably need the same switch. A test should check that clicking updates selectedState and the uploading flag exactly as before, and that the action is still created only on first composition.